ReferenceRemovedEvent and ReferenceAddedEvent each hand-roll the same added/removed/type/initiating-events logic that ReferenceReplacedEvent already has. All three describe one-URN reference changes, so they should share one definition. That keeps their UPDATE semantics and empty-set handling from drifting apart.

Today ReferenceRemovedEvent implements ReferenceChangeEvent directly. It stores one URN and reports it as the only removed reference, with an empty added set, Type.UPDATE and an empty initiating-events array. ReferenceAddedEvent mirrors this, and ReferenceReplacedEvent has the same shape with a new URN and an old URN. The replaced event already treats a null old URN as nothing removed, but it always wraps the new URN in a singleton. So it cannot yet stand in for a pure removal. I make ReferenceReplacedEvent map a null on either side to an empty set, through one shared helper. Then ReferenceRemovedEvent becomes a subclass that calls super(null, urn), and ReferenceAddedEvent calls super(urn, null).

Subclassing keeps the existing public class names and constructors, so callers keep working and can still tell the event kinds apart with instanceof. One edge case is that a removed event is now also an instance of ReferenceReplacedEvent, so any code that checks for the replaced type needs a look. A test should pin down that the removed event yields a singleton removed set and an empty added set, with UPDATE and zero initiating events. It should also cover the replaced event with null on each side.